In the film player screen, the pause and resume hint icons fade in from a "transparent" first layer that is not actually transparent. That layer is built from a colour resource's ID rather than a colour value, so it draws a faint, unintended tint behind the icon before the fade. The starting layer should be fully transparent so only the icon ever shows.

In the setup of `KnotsDetailsPlayerActivity`, `pauseDrawable` and `resumeDrawable` are `TransitionDrawable`s. Each has a `ColorDrawable` as its first layer and the player pause or resume drawable as its second. `ColorDrawable` takes an ARGB int, but the code passes `android.R.color.transparent`, which is a resource identifier, not a colour. Whatever bits that ID holds get read as alpha and RGB. So the starting layer is probably a barely visible colour rather than clear, and the same happens in the resume transition.

I could resolve the resource through `getResources().getColor(...)`. But the intent is simply "no colour", so `Color.TRANSPARENT` is the direct value. It needs no resource lookup and makes the mistake impossible to repeat. I will import `android.graphics.Color` and use it in both places. Nothing else in the transition setup needs touching. The alpha-adjusted `startCopy` and `resumeCopy` are built but not passed into these transitions, and I am leaving them alone. A test should pin down that layer 0 of both transition drawables is a `ColorDrawable` whose `getColor()` is exactly 0.